The emitter builder's public method names no longer match what the rest of the project calls. Other code probably now expects to configure an emitter with setBounds, setMode and setAngle. The builder still only offers setOrbit, setSpawnCount and setCenter, so those callers cannot build. The builder should answer to the new names, and emitters should come out exactly as they do now.

Right now EmitterBuilder exposes setOrbit(orbitStart, orbitReverse, orbitDistance), setSpawnCount(spawnCount) and setCenter(centerX2, centerY2). setOrbit is the only place that flips orbitMode from -1 to 0. The field comment says build forwards the orbit values only after that happens. Other classes are being moved onto a renamed API, for example the animation and Akang methods. The builder has to follow so its callers compile against one set of names. I'm renaming the three methods in place: setBounds, setMode and setAngle. I'm not adding aliases, because keeping both names would leave two spellings around for the same call. The parameter names, fields and bodies stay as they are. The new names describe the stored values less directly than the old ones did, so the Javadoc and parameter names are what document them.

The orbitMode comment names the enabling method, so it must say setBounds now. Every caller of the old three names elsewhere still needs a look and an update. A test should pin three things. setBounds sets orbitMode to 0 and stores start, reverse and distance unchanged. Without it orbitMode stays -1. setMode and setAngle store spawnCount and centerX2/centerY2 as before.